The strategy builder's filter classes are confusingly named. The base class every column filter extends carries a name about currencies, and the context passed to matches carries a generic filter name, though it holds the strategy and the chain being filtered. The filter hierarchy should use names that say what the classes do, so the strategy and chain filtering code reads clearly and new filters are easier to add.

CompoundFilter extends PairFilter and holds three static spreads, each a ConditionalPairFilter built on EXPIRY plus one of FIRST_STRIKE, SECOND_STRIKE and THIRD_STRIKE. They are typed as CurrencyKey. Its matches(FilterContext, SecDef) tries the spreads from first to third and stops at the first one that accepts. The problem is only the vocabulary. CurrencyKey is really the column-filter base class, and FilterContext is really the context of one chain: the strategy, the contract type and the chain's definitions. I am renaming them to ColumnFilter and ChainContext across the package rather than adding aliases or adapter subclasses. Two names for one thing would keep the confusion alive.

In this file the change is mechanical. The import becomes jalrorio.ChainContext, the three static fields become ColumnFilter, and the matches signature takes ChainContext. The first-to-third order and the reject-only-when-all-reject logic stay as they are. The same renaming has to reach PairFilter, SingleLegFilter, CallFilter and probably every other subclass and caller of matches and matchesNamed, or the @Override annotations will fail to compile. A test should build a ChainContext over a small chain and check that the filters' collected choices and filtered legs come out as expected.